When the vitrine list in VitrinePagingSourceNew refreshes, for example after invalidation, it reloads from the wrong place. The user loses their position or sees content shifted by a page. A refresh should reload the page the user was looking at, so the list stays stable around the anchor.

Right now getRefreshKey finds the page closest to the anchor position, takes the page just before it, and returns that page's prevKey. The prevKey of the previous page points two pages back from the anchor page, not at it. So a refresh starts loading too early, and the visible page probably arrives only after an append, which makes the list jump. What I want is the key that loads the anchor page itself. The previous page's nextKey is that key, so I return previousPage.nextKey and keep the rest of the lookup as it is. The doc comment also has to say nextKey, with B.nextKey in the example.

Edge cases stay as they are. No anchor, an anchor on the first page (getOrNull(-1)) and a closest page that indexOf cannot find all still return null, and nextKey itself can be null. A test should build a PagingState with pages [A, B, C] and the anchor in C, and assert that the result is B.nextKey. It should also assert null for an anchor in A and for no anchor.